When a user opens the camera from the web view's file picker and then cancels, an empty photo entry is left behind in the media store. Cancelling should leave nothing behind. Separately, a capture whose row has no readable file path should not break the attachment flow.

Today the camera path points the capture at `photoUri`, a media store row that was probably inserted before launch. On cancel, the result handler in `OpenWebViewActivity` only reports the cancel to the page through `errMsgCancel`, so that row stays behind as an empty entry. I will give the presenter a way to delete it. It acts only when the request code is `PIC_BY_TAKE_PHOTO` and `photoUri` is non-null, and it clears `photoUri` after deleting so a second call does nothing. The activity calls it just before `errMsgCancel`. The presenter owns `photoUri`, so the cleanup belongs there rather than in the activity.

The add-data path has a related weakness. It calls `moveToFirst()` without checking the result and then reads the path unconditionally. I will require `moveToFirst()` to succeed and return early when the path is null, so an empty or missing row no longer produces a bad attachment. Tests should check three things: cancelling a camera capture removes the inserted row, cancelling an album request deletes nothing, and an empty cursor or null path adds no attachment.